In the FTP client's download and upload methods, the data socket is closed in two separate places: once inside the error branch after the server's reply is checked, and again on the success path. Both transfer methods should close the data socket in one place, however the transfer ends, so the cleanup is easier to follow and maintain.

Right now, after the stream is closed, both methods read the server's reply with getResponse(). If the reply does not start with "250" or "226", they close dataSocket and then throw an FTPException. Otherwise they log a debug message and close dataSocket afterwards. So the close appears twice, and in the download method the success-path close even sits apart from the check after a blank line. Both paths do close the socket, but a later edit to one branch could easily drop it.

I am moving the single dataSocket.close() to right after getResponse(), ahead of the status check. The check can then throw without its own cleanup, and the debug message follows. I considered a try/finally, but the close only needs to come before the branch, and it is simpler to keep it next to the reply it follows. Errors thrown earlier, such as from getResponse() itself, still skip the close, as they do today. A test should check that for a reply like "550" the exception is still thrown and the socket is closed, and that for "226" and "250" the socket is closed and no exception is thrown.